On Android 13 (API 33) and newer, the comment broadcast receiver in the scenic detail screen must say whether it is exported. Today it registers without saying so, which can fail on newer targets. The comment refresh should work on new devices and still behave as before on older ones.

Right now ScenicDetailActivity builds an IntentFilter with actions "1", "2" and "3" and calls the two-argument registerReceiver for commentReceiver. On API 33+ a runtime-registered receiver is expected to declare whether other apps may reach it. Without that flag, newer platforms can warn or, for apps targeting newer SDKs, throw when the receiver is registered. These broadcasts look app-internal, signalling comment updates between our own screens, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload only exists from API 26 and that constant only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I also add the Build import.

The same pattern appears in ShortTourInfoActivity, TuCaoInfoActivity, YueNiInfoActivity and DetailCommentsActivity, so I apply the identical guard there. That keeps the behavior consistent. I am not using ContextCompat.registerReceiver, because I'm not sure the support library version here provides it. A test should check that registration succeeds on an API 33+ device and on an older one. It should also check that an in-app broadcast with action "1", "2" or "3" still reaches commentReceiver.